The model classes carry public getters, setters and helpers that nothing calls, and the two Puls routings each keep their own copy of the same subreach routing loop. I want the unused members on ForebayHeadLoss and its peers gone, so the model API reflects what is really used and is easier to maintain.

ForebayHeadLoss exposes getLossValues, setLossValues, which builds a fresh PairedValues from flow and loss arrays, and getHeadLoss, which returns 0.0 when the table is null or empty and interpolates otherwise. As far as I can tell, nothing in the compute path calls any of these. The only live use of _lossValues in this class is outputReport, which writes the table and uses the same null-or-empty guard. I am dropping the three members rather than deprecating them, because stale accessors give a false picture of what the model reads. The other classes get the same treatment in this pass, and the duplicated Puls code moves into a shared base class.

Before I delete anything, I need to search the whole project for callers, including editors, importers and tests, since any hit breaks the build. Without setLossValues, _lossValues is filled only by whatever loading code already sets it, probably the XML path, and I should check that. A test should confirm that outputReport still writes the table when one is loaded and skips it when the table is null or empty.